Several Robolectric tests check saved records by calling DatabaseHelper.getAllRecords with page 0. The paging convention for record listing now counts pages from 1, so these checks no longer look at the first page as intended. The tests should read the first page again, so they keep verifying saved, cleared and remarked records.

Right now MainActivityTest's waitForRecords helper polls getAllRecords(0, 20) up to 100 times until enough records show up. A tap test also asserts on the size from that call. RecordActivityTest uses the same call to check a single saved record, an empty table after clear-all, and the remark on the first record. As I read it, getAllRecords takes a page number and a page size, and the page number probably counts from 1. Then page 0 may give a negative offset or an empty result, and the polling loop just runs out. I still need to check how the helper turns the page into an offset.

I'm keeping the signature and changing only the page argument to 1 at every call site. The page size stays at 20. I'm not adding a page-0 fallback inside the helper, because that would blur the convention the list screens depend on. The clear-all check, which expects 0, is a weak check: it passes even with a wrong page. The checks that expect 1 and read getRemark from get(0) are the ones that show the first page really comes back.